Two problems in Policy. SetSeverity returns true when given a null severity name, even though nothing changes. It should return false, as it does for an unrecognised name. Also, renaming a policy's program leaves its other member state stale, so the policy does not reflect the new program until something else refreshes it.

In SetSeverity, bResult starts as true and the whole body sits inside the null check. A null name skips everything and reports success. An unrecognised name already reports false without saving, so null is the odd one out. I will start bResult from whether strS is non-null. That keeps the existing flow for real names and makes null behave like an unknown name. I will also widen the comment to cover both cases. A test should check that SetSeverity(null, true) returns false and leaves every severity flag as it was.

In the program-name setter, only m_strProgramName is assigned before the defined events are cleared. UpdateMemberVariables is never called, so whatever it derives from the name probably goes stale. I will call it right after the assignment and still clear m_vDefinedEvents. A test should rename a policy and check that the refreshed state follows the new name. I still need to look at what UpdateMemberVariables touches.